The CME documents binding class no longer compiles against the current PatientHandoutBinding base class and PatientHandoutViewModel. It writes and reads a view model field the base class does not have under that name. It calls four LiveData getters on the view model that it does not offer. It also leaves the abstract variable-setting method unimplemented. I want the binding to build again and, once a view model is set, to observe and show the view model's current loading, subscription-visibility, manage-subscription-text and CME-progress data. The sibling bindings of the same base need the same repair so the module builds.

Today setViewModel stores the view model in this.viewModel, and executeBindings reads it back from there. Inside each dirty-flag group it calls getSectionLiveData, getCountLiveData, getTextLiveData and getVisibilityLiveData. It registers each result in slots 0 to 3 through updateLiveDataRegistration before reading the value, with safeUnbox defaults for a null view model or null LiveData. Setting a view model raises bit 0x10, which the comments say lies inside every group mask, so all four LiveData get fetched and registered again. That flow is sound. The trouble is the names it depends on. The base binding probably keeps the view model in mViewModel, as the other bindings here do. The view model exposes getLoading, getSubscriptionVisibility, getManageSubscriptionText and getCmeProgress instead of the old getters. And since ViewDataBinding declares setVariable as abstract, the class cannot be concrete without it.

I want to keep the existing executeBindings structure untouched: the slot numbers, flag masks, register-before-read order and null defaults. I will only point it at the real field and getters. I map section to getLoading, count to getSubscriptionVisibility, text to getManageSubscriptionText and visibility to getCmeProgress. The local variables already carry generic types: Integer for count and text, Boolean for visibility. So I still need to confirm that each new getter returns a LiveData of a matching type. Otherwise safeUnbox and the setters fed from those values will not fit.

For setVariable I considered writing a full id-based dispatch to setViewModel, like the page-indicator binding has. But I do not know the right BR id for this layout, and guessing one would bind the wrong variable without complaint. Returning false is the honest minimum. It does mean any code that sets this binding's view model by variable id would silently do nothing, so I still need a look at whether any caller does that. Everything I know of probably goes through setViewModel directly.

The same repair belongs in CmeDocumentsAltBindingImpl, which has the identical shape. It also belongs in PatientHandoutBinding2, which needs setVariable and its handoutState read moved to getLoading. A test should construct the binding, set a view model and run executeBindings. It should then check that all four LiveData are observed and that changing each one triggers a rebind. It should confirm that a null view model leaves the false/0/null defaults in the views, and that setVariable returns false for any id.